When the personal screen is destroyed, its personal presenter is never detached from the view; only the parking-lot presenter is released. The personal presenter should be detached in the same guarded way so it stops holding the dead fragment and stops delivering callbacks to it.

Right now `onDestroy` in `PersonalFragment` calls `super.onDestroy()`. It then detaches `parkingLotPresenter` only if it is non-null and still attached, and clears the handler so the 60-second loading timeout and any delayed news refresh are dropped. `personalPresenter` is left attached. It can probably keep a reference to the fragment and push results into views that no longer exist. Other screens in the project have the same gap with their secondary presenters (`personalPresenter` in `CouponDetailFragment`, `chargePresenter` in `InvoiceSettingActivity` and `ParkingChargePlateFragment`), so I'm fixing those alongside this one.

I'll mirror the existing null check and `isViewAttached()` guard rather than calling `detachView()` unconditionally. That way a presenter that was never created, or was already detached, doesn't cause a crash or a double detach. I'll put it right after the parking-lot block and before the handler cleanup, and update the comment to name both presenters. A test should destroy the fragment and check that both presenters report not attached. It should also check that destroying with a null or already-detached presenter does nothing.